The track release section builds its full-width item-list modifier from an opaque base reference, c0.n_2.b. Across the UI, the empty-modifier starting point should be named as Compose's Modifier.Companion, so readers can see what each modifier chain starts from.

Right now TrackReleaseSection builds the modifier for the release ItemList by passing c0.n_2.b into androidx.compose.foundation.layout.c_2.f with a fraction of 1.0F. That first argument is the empty-modifier base that the chain starts from, but the name doesn't say so. The same base value shows up in many other composables, such as HorizontalPagerContent, ProfileDetailEntry, MapContent and ButtonLabelContent. All of them are moving to androidx.compose.ui.Modifier.Companion, so this file should use the same spelling for consistency.

The fix is to replace the argument with the fully qualified Modifier.Companion. I'll keep the declared type c0.q_2, the 1.0F fraction, the list that places the "New single from this song" entry last, and the ItemList call all the same. I use the fully qualified name instead of adding an import, because that matches most of the sibling files. I should still check whether this file imports c0.n_2 anywhere else, and drop that import if it is no longer used, as MixConstraintsContent does. Behaviour should stay the same, so a UI test only needs to confirm that the list still fills the available width.